Opening a single day's weather details only shows the city name and that day's forecast summary. The full per-day detail page still isn't part of the build, because it no longer compiles against the shared entity classes, the app class, the generated DI component or the floating-ad widget. We want the detail screen to show one full detail page per day of the area's forecast, with a date bar and swiping between days. Pages must survive being recreated by the system, and dragging the floating ad must not trigger pull-to-refresh.

The day-detail activity is about to become a ViewPager2 of WeatherDetailsFragment pages, one per day of the cached forecast list. So this fragment has to compile and behave correctly when a FragmentStateAdapter hosts it. Today it doesn't compile. It imports Hours72Bean and SunRiseSet from the app's own bean packages, MainApp from com.fennobex.topspeed.weather.app, and DaggerWeatherDetailsComponent from the catch-all unnamed package. The new contract and presenter already use com.comm.common_res.entity.weather.Hours72Bean. The fragment must use that same type, or show24HourData won't line up with the view interface.

Most of the fix is pointing imports at where these classes live now. Hours72Bean and SunRiseSet move to com.comm.common_res.entity.weather. MainApp moves to com.weather.main.weather.app. The Dagger component moves to the fragment's own di.component package, next to the rest of this module. I could add forwarding classes at the old locations, but two Hours72Bean types would invite mismatches with the presenter, so I'd rather have one set of imports that match.

The floating-ad touch hookup also targets an interface the widget probably no longer has. mFloatLlyt.setFloatTouchListener currently gets a FloatAdLayout.FloatTouchListener with onTouchDown and onTouchUp. The widget's listener is probably FloatAdLayout.TouchListener with onTouchStart and onTouchEnd now, so I'll implement that. The callback method is also misspelled onEnalbeRefresh; I'll call setEnableRefresh instead, which is probably what the DetailFragmentCallback type in the unnamed package declares. That needs a check before building. The behavior itself doesn't change: touch start turns the host's refresh off, touch end turns it back on, and both guard against a null mCallback. Keep the order straight: start must disable and end must enable, or a drag could leave refresh switched off for good.

The fragment currently has only a constructor that takes an OnFragmentDetachListener. Inside a ViewPager2 that is fragile. When the process dies or the configuration changes, the FragmentManager recreates fragments reflectively through a public no-argument constructor, and without one it crashes on restore. So I'm adding an empty public constructor and keeping the listener constructor and the static factory for existing callers. A fragment restored that way will have a null detach listener. Any use of that listener should already be null-checked or should tolerate it; that needs a look.

Other files have to move in step. The contract, the presenter and the generated view binding (recyclerView, mLayoutRootView, mFloatLlyt, mLayoutLockView from fragment_weather_detail) need to exist. The activity must implement the callback the fragment talks to. The DI component and module must sit in the package the new import expects.

For tests, I'd pin down three things. First, that WeatherDetailsFragment can be built through the default FragmentFactory, so restoring the pager doesn't throw. Second, that a floating-ad touch start calls setEnableRefresh(false) and a touch end calls setEnableRefresh(true) on the callback, with no crash when the callback is null. Third, that show24HourData accepts the common_res Hours72Bean.HoursEntity list, and a null list, without error.